When posting a push notification fails in the GeTui intent service, the exception is silently discarded and the notification never appears, leaving no trace of why. Failures should be recorded in the device log with the full exception so missing notifications can be diagnosed.

Right now the final step of building the notification calls notificationManager.notify with notificeShowTimes and the built mnotBuilder inside a try block. The catch only calls e.getMessage() and throws the result away, so it has no effect at all. The comment above even admits that failures are swallowed. When notify throws, for whatever reason the system has, the user just gets no notification and nobody can tell why.

I'll keep the catch so a failed post still doesn't crash the service, and I'll write the failure to the log with android.util.Log.e. I'll use a "GeTuiIntentService" tag and pass the exception itself, not only its message, so logcat gets the stack trace. Rethrowing or adding retry logic would change how the service behaves, and that isn't what's being asked for. The import needs adding, and the comment should now say failures are logged. For a test, I'd force notify to throw and then check that the service survives, no notification is shown, and the error shows up in the log under that tag.